The list items across the app extend several unrelated base classes: two different `BaseItem`s, `ViewItem`, `DataBindingItem`, `BaseSelectableDelegate` and others. Each comes with its own adapter types. We want every item, including `ButtonOptionItem`, to share one common item type and one adapter, so lists behave the same and are easier to maintain.

`ButtonOptionItem` currently extends `databindingitems.BaseItem<AbstractOptionBinding>`. Two of its sibling option items extend `viewbindingitems.BaseItem`, and the patient and result items use yet other bases. Because of this, an adapter or a `Section` cannot hold a mix of them under one type. That split is the real problem. Writing adapters that bridge the bases would only keep the split alive. I am moving everything onto the generic `adapter.Item<B>`, which the new `ItemViewHolder` and `Section` already refer to. Keeping a generic binding parameter lets data-binding and view-binding items live in the same adapter.

In this file I only swap the import and the supertype, and keep `bind(viewBinding, position)` as it is. I still need to check that `Item` declares `bind` with the same signature, and that it also declares the layout/binding hooks (`getLayoutId`, `createBinding`) that this class overrides. Other subclasses that inherit from `ButtonOptionItem` are affected too, because it is `open`. A test should confirm that binding an `AbstractOptionBinding` through the shared adapter still reaches this item's `bind`.